The services log through `Logger.info`, which no longer matches the project's logging utility. Its methods are moving to `logInfo` and `logError`, so the doze job service and the other callers need to use the new names. The aim is to keep the project building with idle entry and exit still logged.

DozeJobService logs twice through `Logger.info`. It logs "Entering in idle..." when it is not already idle, before it sets `doze_is_in_idle` and calls `DozeHelper.enterIdleMode`. It logs "Exiting idle..." only when the PowerManager reports the screen is interactive. The Logger API is being renamed, so these calls stop compiling. The message text, the `this` context argument and the position of each call stay exactly as they are. Only the method name changes to `logInfo`.

I could add a deprecated `info` alias in Logger to avoid touching callers. But the other services (FstrimService, TendencyService, FstrimJobService, FstrimAlarmReceiver) already move to `logInfo`/`logError`, and one consistent name is cleaner. The rest of the project probably has more callers of the old names that still need a look. A build check is the main test. Beyond that, a test could confirm that entering idle still writes the info log, and that the non-interactive path still returns without logging.